The query-string builder in Utilities joins keys and values exactly as given. A value containing a space, "&", "=" or "+" breaks the URL or gets split into extra parameters. Keys and values should be encoded so the server receives them unchanged.

Right now the loop in Utilities appends k + "=" + v + "&" for each entry, in map iteration order. A leading "?" is added later and the trailing "&" dropped. Nothing is escaped, so a value like "1 2" or "x&y=z" produces a malformed URL or injects parameters. Throwing on such input would reject legitimate data, so I'd rather encode. URLEncoder.encode with StandardCharsets.UTF_8 is the simplest fix that the existing string building already suits. It gives form encoding, so a space becomes "+". That is what the comment example should say: {a=1 2, b=null} with throwOnEmptyValues false gives "...?a=1+2&b=".

I need to check how a null v reaches encode. The example says b=null yields "b=", so v is probably already turned into an empty string before this line, but I should confirm that. The keys get encoded too. The Salesforce login URL builds its query by hand and needs the same treatment, and its results list should clear at the start of each run. Tests should pin spaces, "&", "+", "=" and non-ASCII text, plus the empty-value case.